Several views and adapters set colours with raw ARGB hex literals such as 0xff000000 and 0xffffffff where a standard named colour exists. This makes the intent harder to read at a glance. Plain black, white and red should be expressed by name, with the rendered colours left exactly as they are.

In ViewPagerImageAdapter, instantiateItem builds a SimpleDraweeView and gives it a black background through the literal 0xff000000. The same habit appears in HTML5WebView, PagerSlidingTabStrip, GradeView, VoteRadioButton and NotifyButton, which use hex literals for fully opaque black, white and red. Android's Color class defines BLACK, WHITE and RED with exactly these ARGB values, so switching to them changes nothing at runtime. It only makes the code clearer. Each affected file needs an import of android.graphics.Color.

I keep the scope tight. Only literals that match a named constant exactly get replaced. Values like 0xff666666 or the translucent 0x1a000000 in PagerSlidingTabStrip have no named equivalent and stay as literals, because swapping in something close would shift the visuals. I am not moving colours into resources either, since that would be a larger change than this asks for. A test should only confirm the constants equal the old literals. Visually, the pager background should still be black.